The code carries small style inconsistencies. In the main activity test, one assertion names TextView by its full android.widget path, while the file's other Android types come in through plain imports. Another source file imports WindowManager but never uses it. Both are noise that makes the code harder to read and draws lint warnings. The wanted outcome is tidy, consistent imports with no change in behaviour.

In MainActivityTest, the assertion on R.id.death casts the result of findViewById to android.widget.TextView by writing the whole package name inline. The file already imports Activity, Looper, ViewGroup and SeekArc by simple name, so this one spot stands out. I will add an import for android.widget.TextView and shorten the cast to TextView. Nothing else in the test changes. It still checks that the text starts with "28800." and that the SeekArc's progress is 2. Before adding the import, I need to confirm that no other TextView class is imported here, so the simple name stays unambiguous.

In the other file, the WindowManager import has no uses, so I will remove it. After that I should compile to catch any reference I missed. No new test is needed, because nothing changes at runtime. The existing MainActivityTest run should pass exactly as it does now.